When a download hits an error response, such as a 500 page, the client currently writes the error body to the target file and then reports success. A failed download should instead reach onFailure with the status code, on the main looper. That way callers never treat a broken page as the downloaded file.

Today the download callback's onResponse never checks response.isSuccessful(). It streams whatever body arrives into the target file and posts success. If opening or writing the file throws, the error is only logged, so the caller never hears back. The response body is also not closed on every path. I'll check the status first. On a non-successful response I close the body and post onFailure with the code as a string through the handler, so it runs on the main looper. I also make the IOException path post onFailure with the exception's message, and close both the file stream and the body in a finally block.

In the test, I'll pull the looper-pumping wait out of send into a static await helper, so the download test can reuse it. The new test should download from "/broken" into a file under the temporary folder. It should then assert that failure is "500", that success is null, and that the callback ran on the main looper.